The product list screen advances its scroll paging by a hard-coded 10 instead of the page size the app is configured with. If that size differs, infinite scroll requests the wrong offsets and can skip or repeat products. The step should follow the configured page size. The same screen is also hard to maintain. It has unclear names such as brandFilterList1 and catFilterList1, redundant toString() calls on resource strings, a needless non-null assertion on the response model, and duplicated dialog window lookups. Clean these up without changing what the filter, sort or price and discount codes do.

The scroll listener opens the next page while page <= totalItem. It shows the progress dialog and then moves page forward by a literal 10 before reloading from productType, catId, storeId, searchKey, intlStoreId or the resolved category. That literal is a second copy of the page size. If the configured size is anything other than 10, the offsets drift from what the server returns. I want the step to read the app's configured page size, probably through the AppConfig accessor, so there is one source of truth. I still need to confirm that the request side uses that same value. A bare named constant in this class would only move the duplication, not remove it.

The rest is readability work on the response and filter paths. brandFilterList1 and catFilterList1 hold the raw brand and "more" category lists from the latest response. They are copied into brandFilterList and catFilterList only when filterRefresh is false. I'll rename them loadedBrandList and loadedCatList. That renames every reset site that clears the category copy, which happens in three places alongside displayProductList, brandFilterList and catFilterList. The ArrayList casts on status_Response.brands and .more stay as they are. The existing comment already says they require ArrayList instances.

The response handler writes model!!.status, but the callback declares a non-null StatusModel. The assertion does nothing, and the next line already uses model without it, so I'll drop it. The price and discount mapping compares each checked entry's name to resources.getString(...).toString(). getString already returns a String, so the call is noise. Removing it leaves the codes "1" to "6" and their append-without-separator behaviour exactly as they are. FilterActivity has the same pattern and should get the same treatment, so both screens read alike.

In both the filter and sort dialogs, the code sets window.attributes = wlp and then fetches the dialog's window again into window1 just to set windowAnimations. I'll set the animation through the existing window reference. Before I do, I must check that the local window really is filterDialog's and sortDialog's window and not the Activity's own window property. Otherwise the animation would land on the wrong window. The title capitalisation keeps its substring logic and only loses the temporary variable. In the sort listener, I'll rename the lambda parameter i to checkedId and the local button to radioButton, and test radioButton.isChecked directly. The label-to-sortOdr mapping ("6", "5", "1", "2", "3", "4") and the filterRefresh = true assignment stay untouched.

Alongside this, the error callback's boolean is named showDialog in ProductListView and the presenter, but ErrorHandler probably passes a "no internet" flag. I'll rename it to noInternet in the interface and in the presenter lambda. The activity's onError override should follow suit, and I still need to look at how it uses the flag, so the name matches its meaning there.

For tests, the main thing to pin down is that each scroll load advances page by exactly the configured page size, with the page <= totalItem gate unchanged. Regression checks should cover the rest. Selecting price ranges should still yield concatenated digit codes such as "13". A discount should still yield a single code. A filter refresh should keep the brand and category option lists and their checked states, while a normal load appends the freshly loaded lists. Each sort label should still map to its sortOdr value.